The API-level checks in ImmersiveActivity are named getEngineView, createCallbacks and clearCallbacks. These names hide the fact that they test for SDK 11, 14 and 19. Readers of the visualizer's onResume and the immersive UI code can't tell which Android versions each branch handles. They need names that state the version being checked.

ImmersiveActivity has three static helpers. getEngineView returns SDK_INT >= 11 (Honeycomb), createCallbacks returns >= 14 (Ice Cream Sandwich), and clearCallbacks returns >= 19 (KitKat). Their names say nothing about what they check. In MusicVisualizerMainActivity.onResume, one branch gates the action bar handling on getEngineView(). A second branch uses clearCallbacks() to choose setSystemUiHidden and createCallbacks() to fall back to ViewCompat system UI visibility. Read as written, this looks like callback management, not version gating. I'm renaming them to isHoneycombOrLater, isIceCreamSandwichOrLater and isKitKatOrLater. I'm not inlining Build.VERSION checks at every call site, so the thresholds stay in one place.

The change touches no logic, and the comparisons and their order stay the same. Every call site has to move in step: applyHideUi, onTouchUi, setPlaying, the lock setter, requestWindowStyle and hideSystemUi, as well as this activity. I still need to search the project for any other callers. A test that fakes SDK levels 10, 14, 18 and 19 should confirm onResume picks the same branch at each level as it does today.